The test driver can only play as a cautious player that checks or calls on every turn. A new tournament test needs the player to fold hands until a particular situation comes up. The driver should let a caller choose, for each use, between calling and folding on the player's turns.

Right now the driver's playUntil waits for a condition. Whenever GameControl.state is 2 and tickReady is set, it presses FIRE on the player's turn, at the end of a hand, or when pendingEvent is 7. The action menu's cursor starts on check or call, so the player always stays in the hand. For the tournament round-2 test I need hands folded until a hand is over with seatB not the dealer, then I use the cheat keys. Pressing DOWN moves the menu cursor to fold, so on the player's turn I can press DOWN before FIRE. I won't write a separate folding loop. A boolean parameter keeps the single polling loop and its existing conditions.

Every current caller must pass false so its behaviour stays the same. That means CareerTest's match-result test and QuickGameTest's. The Javadoc should mention that DOWN moves the cursor to fold. The new test pins the outcome down: round 2 adds no second buy-in, the round-2 prize of 2000 is paid, and the profile flags go back to 0.